The Robolectric tests have no way to pull a SwipeRefreshLayout down the way a user does, so pull-to-refresh on the music lists goes untested. Tests need a way to start a refresh that runs the screen's own refresh listener, with the spinner showing, so reload behaviour can be checked.

The shared test helper class already uses reflection to reset static fields, and the new activity and SoundCloud tests need to start a refresh on the swMusic layout. Under Robolectric a real drag gesture is awkward to fake. SwipeRefreshLayout's public setRefreshing(true) only shows the spinner and does not notify the listener. Its listener has no public getter, so calling the screen's onRefresh directly is not possible either. So I'll read the private mListener field from SwipeRefreshLayout by reflection, call setRefreshing(true) first so the layout looks as it does after a real pull, then invoke onRefresh on the listener.

The field name belongs to the support library and may change between versions. I'll wrap ReflectiveOperationException in IllegalStateException, as the existing helper does, so a rename fails loudly. If no listener is set, the cast value is null and the call fails. The tests should pin down two things: the list empties right after the pull, and it reloads its first page with the spinner off.